Chapters the parser finds in a local book file are not remembered, so each open of the file has to scan it again. They should be kept per file and read back later. Each one needs a type-11 chapter mark that carries the file's path, the file's length and, when the file has one, its book id.

MarkFactory offers forLocalFile for a type-11 mark of a whole local file with no book id, but nothing builds a single chapter entry. The database handler is about to gain a chaptermark table keyed by path and index. When it reads rows back it passes the stored bookid as a string together with the path and file length, then probably fills in start point, encoding and description itself. So I need a factory method createMark(bookId, filePath, fileLength) that sets TYPE_CHAPTER, the book path and the file length.

The book id is the awkward part. A local file may have none, and the string can be null, empty or non-numeric. I parse it with Long.parseLong only when it is non-empty and passes isNumeric, and otherwise leave the mark's default alone. A stored 0 will still parse as 0, which seems harmless, though I should check what getBookId returns by default. A test should save chapters and read them back, checking that order, path, length and a numeric id all survive.